Card-list view models pick their deck list and behaviour by comparing against bare integers such as 32, 33 and 34. No one can tell what those numbers mean without digging around. Each list type should be referred to by a readable name, so the logic is clear and harder to get wrong.

In SharedCardListVm the filter that builds a shared deck's list compares `type` against 32, 33 and 34. Those values select main-deck non-extra cards, extra-deck cards and side-deck cards. The same integers, plus others such as 10, 11, 14, 16 and 18, recur in CardListVm, SummaryVm, SuggestCardListVm and DashVm. That is the problem: the meaning of each type lives only in comments, and the comments can drift away from the code. I want named constants on Card, for example TYPE_SHARED_MAIN_DECK, TYPE_SHARED_EXTRA_DECK and TYPE_SHARED_SIDE_DECK, and every call site should use them. An enum would be tidier, but `type` is passed as an Int into db.getCardList and the constructors, so named Int constants keep every signature as it is.

The constants must keep exactly the old values. Otherwise the database queries and the `when` branches quietly change behaviour. Any type other than the three still matches no branch and gives an empty list. SummaryVm's mode literals 3 and 8 should get names on Summary too. A test should check each constant's value and that shared-deck filtering gives the same results as before.